When a drag ends, the fling velocity comes from the straight-line average of the whole gesture, from first position to last. A drag that speeds up toward the end gets flung too slowly, and the result doesn't match how the platform's own velocity tracking feels. The release velocity should reflect how fast the pointer is moving at the newest sample, estimated from the recent move history.

Today the tracker keeps x and y histories in `tracker.a` and `tracker.b` plus a timestamp in `tracker.c`. At drag end the velocity is the end position minus the first sample, divided by the elapsed time. The old test encodes exactly that: a seed at (0,0) and an end at 100 ms at (50,10) give 500 and 100 px/s. That is an average, so any acceleration or deceleration near the end is lost. It also uses the up event's position as a data point. My plan is to record each pointer sample with its time, fit a least-squares polynomial over the recent samples (degree two, like a CurveFitter), and take the derivative at the newest sample. A simple "last two samples" delta would be noisy, so I'm not doing that.

Edge cases. The up event repeats the last position and should add no sample, or it would bend the fit. With fewer samples than the fit needs, there should probably be a lower-order fallback. That fallback still needs a look. After the drag ends, the stored samples have to be cleared, so stale slots like `tracker.a.b[2]` end up null. The test should feed a down at 0 ms and moves at 10 and 20 ms to x 0, 10, 40 (y scaled by a tenth). The parabola through those points is 0.1t², so the slope at 20 ms is 4 px/ms. The assertions are 4000 px/s for x and 400 for y, which differ from the 2 px/ms average, and the samples must be cleared afterwards.